The startup callbacks in MainActivity implement interfaces with opaque names such as cc.a_2 and cc.c_2, and use an error method called h(). This makes the code hard to follow and hard to wire into RxJava. They should use the standard RxJava callback interfaces so readers recognize their roles.

MainStartupCallbacks implements cc.a_2 and cc.c_2. Its run() continues startup by syncing categories, and h(Object) casts the argument to Throwable and passes it to handleLoginError. From how MainPolicyCallbacks subscribes it together with ResultHandler, these are really RxJava's Action and Consumer. I'll implement io.reactivex.functions.Action and Consumer directly and rename h to accept. run() already matches Action's method name, so it stays as it is. The class comment also names h(), so it needs updating.

I'm not changing the body of the error path. It still casts to Throwable, so a non-Throwable value would fail at the cast, the same as now. The same interface change is going through MainPolicyCallbacks, BookDeleteAction and ReportDetailScrollListener. Any remaining callers of h() on this class still need a look. A test should check that passing a Throwable to accept() reaches handleLoginError, and that run() still starts the category sync.